The preferences helper opens its shared preferences with a bare integer mode stored in its own field and explained by a comment. Readers have to trust that 0 means private. The mode should be stated directly with the platform's named constant so its intent is obvious and cannot drift.

Right now applicationPreferences keeps an instance field PRIVATE_MODE set to 0 and passes it to getSharedPreferences along with PREF_NAME. The constructor's Javadoc exists partly to say that 0 equals Context.MODE_PRIVATE. The field is package-visible and not final, so it reads like configurable state even though it never should vary. I'd rather drop the field and pass Context.MODE_PRIVATE at the call. Keeping the field and only marking it static final would still repeat a value the framework already names. Behaviour doesn't change, since the mode value is the same. Once the field is gone, the Javadoc only needs to say that one Editor is created and shared by the assign methods.

Before deleting the field I need to check whether any other class in the package reads PRIVATE_MODE. A test only needs to confirm that values written through the class are still read back from the same preferences file. In the same cleanup, FragmentGrid's API-level check changes from the literal 23 to Build.VERSION_CODES.M.